The fragments still depend on the old `util.AppUtils` helper. Its API has drifted: some screens call `isQuickTap`, others `isDoubleClick` or `isFastClick`, and one calls `checkNotNull` while the rest call `requireNotNull`. Move every fragment onto the consolidated helper in the `app.util` package so status-bar colour, presenter null checks and repeated-tap guarding go through one consistent API.

This privacy collection fragment imports `util.AppUtils` and uses it in three places. It sets the status bar colour to `R.color.titlebar_color` in `onCreate`, rejects a null presenter in `setPresenter` through `requireNotNull`, and returns early from `onClick` when `isQuickTap` reports a rapid repeat. Other fragments use the same helper but under different method names, such as `isDoubleClick`, `isFastClick` and `checkNotNull`. That drift is the reason to switch them all together onto `app.util.AppUtils2`. I am not renaming things inside the old class, because that would force every caller outside the fragments to change at once.

Here the work is mechanical. I swap the import and the three call sites, and the method names stay as they are. `VdsAgent.onClick` still runs before the tap guard, so ignored taps are still tracked. Some remaining `util` imports elsewhere, such as `DensityUtils`, must stay. I should probably check that `AppUtils2.isQuickTap` uses the same time window as the old checks. A test should confirm that a second tap within that window is ignored and that a null presenter still throws.